Tapping the track cover in the track play screen opens the full-size cover through the old big-image fragment. The app now has a shared image preview dialog, and this screen should open the cover in it so every image preview looks and behaves the same.

Right now the cover click handler in TrackPlayFragment builds a one-item list holding track.getCover() and opens BigImageFragment at index 0 with the tag "BigImageFragment". Other screens are being moved onto shared app.ui classes, and ImagePreviewDialog in app.ui.info is probably the common viewer now. So I only need to swap the import and the class in this handler. I'll keep the newInstance(urls, 0) call and the show(getFragmentManager(), ...) call, which suggests the new dialog takes the same arguments.

I'll keep the tag string "BigImageFragment" as it is, because other code may look the fragment up by that name. I still need to check that. I should also search for any remaining uses of BigImageFragment before it can go. A test should tap the cover and confirm the preview dialog opens showing the cover URL as its first and only image.